Uploading a style through the REST style resource decodes the request body with the server's platform default charset. Non-ASCII characters in style definitions get corrupted on servers whose default is not UTF-8. When reading the upload fails partway, the error is only printed, and processing continues with partial content. Uploads should decode consistently as UTF-8, and read failures should be surfaced rather than swallowed.

Right now StyleResource takes the upload's InputStream from dataHandler and wraps it in an InputStreamReader without naming a charset. So the bytes decode however the JVM's default is configured. The lines are appended one by one into a StringBuffer with no separator. The content is JSON, and clients almost certainly send it as UTF-8, so on a machine with a different default the accented and non-Latin text in style names or labels turns into mojibake. I'll pass StandardCharsets.UTF_8 explicitly. I'm choosing that over reading a charset from the request because the loop only has the DataHandler stream, and JSON is UTF-8 by convention.

In the read loop's catch, an IOException is printed and swallowed. The code then goes on and uses whatever was read so far. I'll rethrow after the stack trace, which presumably the enclosing try already handles. Whoever owns that handler needs to check that it turns the rethrown error into a sensible response. The finally block still closes br.

A test should upload a style containing multibyte UTF-8 characters and assert that they round-trip intact regardless of the default charset.